Across the PDF object wrapper classes, many call sites cast results that already have the right static type. Examples are factory `getInstance` results, cached-instance lookups, new COS dictionaries and COS accessors. The casts are noise, trigger redundant-cast warnings, and hide which conversions actually matter. Remove them without changing any behaviour.

In PDFFontType0, three methods cast their results. The clone method casts `PDFFontType0.getInstance(...)` to PDFFontCommon. The encoding getter casts `PDFType0FontEncoding.getInstance(...)` to PDFType0FontEncoding, and `getToUnicodeCMap` casts `PDFToUnicodeCMap.getInstance(...)` to PDFToUnicodeCMap. These factories probably already declare return types that match or are assignable, so the casts do nothing at runtime and only raise warnings. The same pattern appears elsewhere. `getCachedInstance` is now generic over its class argument, `newCosDictionary` returns CosDictionary, and `getCosDictionary()` is already typed, so the casts around them can go too.

I am dropping the casts rather than suppressing the warnings, so that only real narrowing casts remain. One example is `(CosDictionary)getCosObject()`, which stays. I need to check each factory's declared return type. If one returned a supertype, removing its cast would stop the code compiling rather than change behaviour, so a successful build is the main check. PDFRequirement now passes `rhCosObject` uncast to `PDFRHArray.getInstance`, which probably requires a CosObject-accepting overload; I must confirm that. The null returns for absent Encoding or ToUnicode entries stay the same. Tests that confirm the getters still return the cached wrappers would be enough.